Each screen test repeats the same Robolectric setup by hand. It builds activities directly and defines its own private helper to pick an item from the latest list dialog. The copies differ a little between files. Tests should share one set of screen helpers from the common test base, so that setup works the same way everywhere and each test reads as its scenario.

In this home-screen test, home() signs in and then calls Robolectric.buildActivity(HomeActivity.class).setup().get() itself. A private pick(item) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the list item, and idles. Other tests carry near-copies of this. PrescriptionUploadActivityTest has chooseOption, which also clicks the upload card and passes 0 as the row id rather than the item. I am moving launching and dialog picking into AppTest, next to signIn and app(), as start(...) and pick(int). Calls to pick(...) in this class then resolve to the inherited helper, and the local copy, the AlertDialog import and the Robolectric import can go. ShadowDialog stays imported because the file still uses it elsewhere.

The inherited pick must do what the local one did: click the latest dialog's list at that position, then idle the main looper. Without the idle, the follow-up waitFor calls could see stale state. I still need to check every remaining pick call here against the new signature. The test should still pass with the home screen showing the "Medicine" view as visible after start.